The classifieds test class describes itself as covering only the second-hand market, yet it also exercises car pool, rent and job posts, plus search. Two test names also undersell what they check: the rent and job tests claim to verify only the list, but they also reply to and collect the post. Names and docs should say what is actually tested, so that failures point to the right behaviour.

The class comment on ClassifiedsTest says it covers "the second-hand market: its list, the create screen, a post's detail, replies and collecting". The class, though, also drives PbRentListActivity and the job list of block 15006 through PbPostListActivity, and probably car pool and search as well. The comment should name all the post kinds (second-hand, car pool, rent, job) and list lists, create screens, details, replies, collecting and search. That scope for car pool and search is an inference from the wider class, so I'll check it before I settle the wording.

Two method names are also misleading. postedRentShowsInTheList and postedJobShowsAtTheTopOfTheJobList suggest each test ends once the post shows up in the list. I believe both go on to reply and collect, which makes those the real subjects. I'll rename them to postedRentTakesAReplyAndACollect and postedJobTakesAReplyAndACollect, and I'll confirm the bodies really do reply and collect. This is a rename only, with no change in behaviour. JUnit finds tests through @Test, so nothing else refers to these names.